Hitting an entity that is not a LivingEntity with a weapon carrying the LessHealth enchantment crashes, because the hook assumes every target is a living entity. Examples are item frames, boats and end crystals. Such hits should do nothing special, and living targets should still get the effect as before.

Right now m_7677_ casts pTarget to LivingEntity on its first line, before any other check. The hook receives any Entity, so a hit on a non-living entity throws a ClassCastException. The cast also runs on the client side, where no effect is applied anyway. The fix is to fold a pattern-match `instanceof LivingEntity target` into the existing server-side condition, the `!m_5776_()` check on the attacker's level. Non-living targets then skip the effect quietly. I prefer this over a try/catch or a separate early return because it keeps the one guarded block. It also matches how I am changing the sibling enchantments, FreezeEnchantment and EnemySpotter.

The duration and amplifier formula stays exactly as it is. Only the binding of `target` moves. A test should hit a non-living entity with the enchanted weapon and confirm nothing is thrown and nothing is applied. It should also hit a living mob at level 1 and at a higher level and confirm LESS_HEALTH is still applied with amplifier level-1.